The client-connections sort selection in ConnectionPanel encodes the user, host and time criteria as bare literals 0, 1 and 2. Nothing ties those numbers to the values the sortable connection structure expects, so the two can silently drift apart. The sort choice should use the connection structure's named sort constants instead.

When the tree is rebuilt, lUser, lHost and lTime are set in a chain. lUser is always 0, and the byUser check does nothing because both branches give 0. lHost becomes 1 if byHost is selected, otherwise lUser. lTime becomes 2 if byTime is selected, otherwise lHost. The comment says lTime holds the final choice. The trouble is that 0, 1 and 2 are magic numbers that only work if they match the codes SortableConnStruct compares against. SortableConnStruct probably defines USER_SORT, HOST_SORT and TIME_SORT, and I need to confirm they exist and are visible to ConnectionPanel.

I keep the same fallback chain and swap only the literals for those constants, so behaviour does not change as long as the constants equal 0, 1 and 2. The byUser ternary still gives the same value on both sides. I could simplify it, but I leave it alone to keep this a pure naming change. The existing comment still describes the logic. A test should pin down that each button selection produces the matching sort order, with user order as the default.